The credit card screen does not build. Every `@BindView` field in `CreditCardFragment` has no view id, so nothing is bound to the add button, progress bar, bottom layout, list, indicator, pager or empty-state layout. The card-brand icon loader also calls Glide through short, unclear method names that do not match the library's public API. The screen needs to bind its views to the right layout ids and load brand icons through readable Glide calls, so it compiles and behaves as intended.

Right now each view field in `CreditCardFragment` carries a bare `@BindView` with no id. Butter Knife needs a resource id to find each view, so these annotations cannot bind anything: `mAddButton`, `mProgressBar`, `mBottomLayout`, `mListLayout`, `mIndicatorView`, `mCreditCardPager` and `emptyTextLayout` would all stay unresolved. I'll give each one its layout id (`button_add_card`, `progressbar_credit_card_loading`, `viewpager_credit_card` and the rest). I still need to check those ids against the fragment's layout XML, because a wrong id compiles fine and only fails when Butter Knife binds the views. The same bare-annotation problem appears in `ReviewFragment`, including an `@OnClick`, so this is a project-wide cleanup and not a one-off.

The brand-icon chain calls `s0`, `N0`, `S0`, `a1`, `U0` and `DiskCacheStrategy.a_4`. What these names mean is unclear, so I'll match them to the same chain in `ReviewFragment` and `HistoryDetailFragment`: `circleCropTransform`, `fitCenter`, `dontAnimate`, `override(Target.SIZE_ORIGINAL)`, `DiskCacheStrategy.ALL` and `listener`. Unlike the driver-photo loads, this one has no placeholder, so I won't add one. Mapping the calls one for one, in the same order, keeps the current behaviour. Changing the transform or the cache strategy would be a separate decision. The listener body stays as it is; per its comment, a failed load leaves the brand image transparent. A test should at least inflate the fragment and confirm that every bound view is non-null, and that the pager and indicator wire up once the cards arrive.